The preference writers on the data manager carry a stray "2" suffix (putString2, putInt2, putLong2, putBoolean2, clear2), and the facade gives the written value a parameter named defaultValue. Callers stumble over this. Writers should have plain names, with key/value parameters.

In KeepAliveService, the notification title and content are saved through putString2 before updatePersistentNotification runs, because that method reads them back from preferences. In ScheduleDataFacade the put*2 methods only forward to the preferences object. Their signature is (name, defaultValue), and a comment has to explain that the second argument is the value actually written. That comment exists only because the parameter name is wrong. Renaming the parameters to key and value makes it unnecessary. Keeping the old names and adding aliases would leave two spellings in use, so I'd rather rename everything outright.

The rename has to reach the DataManager/ScheduleService interface, the preferences implementation (probably), and every caller: KeepAliveService, UserCountListener, CalendarViewModel, CalendarFragment, ScheduleDataFacade itself and the facade test. I'll also update the ScheduleDataFacade comment that mentions putLong2. Nothing changes in behaviour. Still, the existing test should keep passing with putLong, writing START_DATE_FOR_PRODUCTIVITY and reading back the productivity count. I still need to check whether a putString overload that doesn't add the suffix already exists and would clash.